The reactive calls here use names that are hard to read. The disposable type is a bare `b` imported from `g.a.p`, subscriptions are written as `.a(...)`, and adding to the composite is `composite.b(...)`. Anyone reading the paging or collect/cancel-collect logic has to guess what these calls mean. I want this screen, and the other screens and adapters that make the same calls, to use the ordinary RxJava names, with no change in behaviour.

In `PersonNewsFragment` today, each request first releases all video players. It then calls `dataSource.getUserPost(userId, channel, page)` and subscribes with `.a(...)`, using one lambda for entities and another path that ends in `stopLoad(refreshLayout)`. It stores the result in a variable of type `b` and registers it with `composite.b(disposable)`. On page 0 the list is replaced rather than appended. The collect toggle calls `http().collectCancel(id)` or `collectSave(id)` and subscribes a `ProgressObserver` with `.a(...)`. I'm switching to `io.reactivex.disposables.Disposable`, `subscribe(...)` and `composite.add(...)`. The same conversion is going through the other activities and adapters, so the whole codebase reads the same way. Keeping the terse names in just this file would leave it as the odd one out.

The main risk is overload resolution. `subscribe` with two lambdas has to resolve to the consumer-based overload. `subscribe(new ProgressObserver<>(...))` has to resolve to the observer overload, which probably means `ProgressObserver` implements `io.reactivex.Observer`. I also need to confirm that `composite` is a `CompositeDisposable` and that `dataSource` and `http()` return RxJava 2 types, or the new names won't compile. In the fans list the old explicit lambda casts become unnecessary, and I should check that they don't introduce ambiguity. A check should pin down that behaviour is unchanged. Page 0 replaces the list, later pages append, and `stopLoad` runs on completion. The subscription is added to the composite, so it is disposed with the fragment. Collect and cancel still update the adapter.